The generated data binding classes, such as LoginBinding and its siblings, override framework methods under one-letter names like A, z and n, and read observable fields through f(). Nobody can tell from the code which lifecycle hook a method is, so reviewing dirty-flag logic or tracing a rebind is guesswork. The ask is that these overrides and calls use the standard ViewDataBinding and ObservableField names, with identical behaviour. Marking everything dirty, checking for pending bindings, executing bindings and reading fields should all work exactly as they do now.

In LoginBinding, A() assigns 32 to dirtyFlags under the lock, calls A() on includedLayout and confirmButton, then calls I(). z() returns true when dirtyFlags is non-zero, and otherwise asks both included bindings. n() copies the flags under the lock, registers titleText in slot 1 and reads it with f(). The two setters OR in a bit (8 or 16), call e(...) and then super.I(). Each of these reads as the matching data binding hook: A as invalidateAll, z as hasPendingBindings, n as executeBindings, f as ObservableField.get, and super.I as requestRebind. The cryptic names are the only obstacle.

I'll rename the overrides and call sites in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two entry points for the same hook and would not change what an @Override resolves to. The @Override annotations help here. If the base class probably declares these under the standard names, any name I get wrong fails to compile instead of quietly becoming a new method. That base declaration still needs a look. The sibling bindings (ConfirmScreenBindingImpl, PriceSummaryBinding, InputFieldBindingImpl, HotelTitleGridBinding) have the same pattern and change alongside this one, including setVariable, onFieldChange and setIncludes where they appear. I am leaving calls whose meaning I can't pin down, such as the bare I() and e(...), untouched rather than guessing at them.

Nothing should change in behaviour. The flag values, masks and synchronized blocks stay as they are. A test should check four things: invalidateAll sets the flags and invalidates both includes; hasPendingBindings is true when only an included binding is dirty; executeBindings clears the flags and pushes the titleText value obtained via get(); a setter makes hasPendingBindings true again.